When the instrumented/Robolectric test suite starts the application more than once in the same process, the app's start-up code initializes WorkManager again and fails, because WorkManager may be initialized only once per process. Start-up should tolerate a second application start in one process, so that several tests can run back to back.

MApp.onCreate calls WorkManager.initialize unconditionally. The comment explains why: library manifests are not merged here, so WorkManager's own start-up provider never runs and the app has to initialize it itself. WorkManager allows only one initialization per process, though, and in tests the application object is created again for each test while the process stays alive. The second call probably throws, and the second test's start-up breaks. I want a guard so that initialization happens only the first time.

I check WorkManagerImpl.getInstance(), which returns null until WorkManager has been initialized. It is an internal class, but it is the direct way to ask whether initialization has already happened. Wrapping the call in try/catch would also hide real configuration errors. The Configuration built here is the default one, so keeping the first instance loses nothing on a restart. A test should start the application twice in one process, for example two tests in one class, and confirm that start-up does not throw.